The address-editing coroutine classes in app.myaccount.coroutines still depend on a shared AddressState type and an emitState helper from the app.flow package. That coupling is no longer wanted. The save continuation needs to compile against the same flow utilities and state handling as its sibling continuations.

Right now EditAddressSaveContinuation takes its state as an AddressState and imports emitState from app.flow. The sibling continuations and lambdas (load, fetch, and the save and fetch lambdas) are moving off AddressState. They take the state as Any and get emitState or FlowUtils from flowutils.FlowUtils. If this class keeps the old types, it stays tied to a type and helper the rest of the package is dropping, and it probably won't line up with how callers now build these objects. I'll change the state parameter to Any, import emitState from flowutils.FlowUtils, and drop the AddressState import.

I could introduce a narrower shared supertype instead of Any. But the siblings already settle on Any plus an explicit cast where needed, such as "state as AddAddress" and "as LoadForm", so I'll follow that for consistency. The cost is that a wrong state type now fails at runtime with a ClassCastException rather than at compile time. If this class casts state to UpdateAddress2, which the import suggests, that cast is the point to watch. A test should check that an UpdateAddress2 state still reaches the save path and emits AddressSavedEvent through the new emitState. It should also check that any other state type fails predictably. Call sites that construct this class still need a look to confirm they compile.